In the contract store screen, the helper that switches between the six contract tabs is named as though it shows every tab. What it really does is hide all six fragments and show only the chosen one. Anyone reading the initial flag switch or the button click handler is misled about what happens, and the comment in initPresenter repeats the wrong name. The method should be renamed so its name matches what it does: it selects one tab. The comment should refer to the new name. Behaviour must stay exactly the same.

Right now `showAll(Button, Fragment)` calls `setTabButtonState` on the given button. It then opens one `FragmentTransaction` on `fragmentManager`, hides `allFragment` and the other tab fragments, and shows the fragment that was passed in. Its own javadoc says as much: exactly one fragment is visible after the commit and the matching button is activated. The name says the opposite. Every call site passes one button and one fragment, including the "all" case, and there the name reads like a pun on `allFragment` rather than a description.

The method is called from two places. One is the `flag` switch at the end of `initPresenter` ("all", "enable", "toEnable", "disable", "termination", "confirmation"). The other is the click handler for `R.id.btnAll` through `R.id.btnConfirmation`. The comment at the top of `initPresenter` names the method, because it explains why the add transaction has to come before that switch. That comment must change together with the method, or it will point at something that no longer exists.

I'm going with `showTab`. It says the method selects a single tab, and it fits the existing `setTabButtonState`. I'm keeping the current signature and body. Splitting the method into a hide-all step and a show-one step, or folding the `mLlSort` visibility toggle into it, would change behaviour or commit ordering. That goes beyond a naming fix. The sort-bar handling stays with the callers: VISIBLE for the first five tabs in the click handler, INVISIBLE for confirmation in both places.

The method is private, so nothing outside this class should depend on its name. Still, it is worth searching the project for any reflective or string reference to `showAll` in this activity, which I doubt exists. The rest of this class needs a look for any other mention of the old name in docs or comments. The ordering constraint stays unchanged. The single add transaction in `initPresenter` commits first, then the flag switch runs `showTab`, which hides all six fragments, so the fragments must already be added.

There's no behaviour to test beyond what already holds. A check would be: launch the activity with each `flag` value and assert that only the matching fragment is visible and its button is activated. For "confirmation", also assert that `mLlSort` is INVISIBLE. Clicking each tab button should do the same and set the sort bar to VISIBLE for every tab except confirmation. Passing those checks confirms the rename kept the old behaviour.